The battle loss dialog, which shows each side's casualties after a battle, no longer builds against the reworked alert-dialog base class, the battle report and army model, and the view helpers. Those APIs were renamed and simplified in related files, but this dialog still calls the old names. Bring it in line so the project compiles again, without changing what players see. That means the same "攻  方"/"守  方" side labels, including the swap when the report is not from the attacker's side, one "name × count" row per lost unit, and "无士兵伤亡" when there are no losses.

The dialog currently relies on names from the old API. Its constructor calls `init()`, takes the two armies from the report with `getAttackArmy()` and `getDefendArmy()`, and reaches each side's loss list through `getLossRecord().getEntries()`. It sets the side labels and finds the row tables through a `rootView` field. Row text goes through `ViewUtil.setLabel`, and the layout is inflated in `createContentView()` using `activityProxy`. The base class and the model have moved on. The sibling pages already use `controller`, `initView`/`createView`-style hooks, `report.getAttacker()`, and `ViewUtil.setText`. This class is left calling members that probably no longer exist, so the build breaks.

The fix is a pure rename at each call site. The constructor calls `initViews()`. The report accessors become `getAttacker()`/`getDefender()`. The loss lists come straight from `getLosses()` on `ArmyGroup`. The view root field becomes `content`. Label text is set with `ViewUtil.setText(lbl, …)`. The layout hook becomes `createView()`, inflating `R.layout.alert_battle_result` through `this.controller`. One alternative is small shims in `BaseAlertDialog` or `ViewUtil` that keep the old names alive. I'd rather not: the other battle screens are already moving to the new names, and two parallel vocabularies would only hide the next mismatch. I still need to check that `getLosses()` returns the same `List<LossEntry>` the old chain returned. I also need to confirm that `ViewUtil.setText` has a two-argument `TextView` overload alongside the `(View, id, text)` form used for the side labels.

I keep the ordering as it is. `initViews()` still runs before `this.report` is assigned, exactly as `init()` did. If the new hook ends up calling `createView()`, that only inflates the layout and does not touch `report`, so the order stays harmless. The branching logic is untouched. The swap only relabels when `report.isSwapSides()` is true, and which label gets "攻  方" depends on `isAttackerSide()`. Null loss entries still count as zero toward a side's row count. `createLossLabel` still writes "无士兵伤亡" only when the unit loss is null and `rows == 0`. Otherwise it leaves the label empty, which pads the shorter side.

Nothing else in this file needs to change. The other dialogs and pages are being updated alongside it, and the rest of the project should be searched for lingering `setLabel`, `rootView`, or `getLossRecord` uses that would break the same way.

A test should pin down the visible behaviour, not the names. With swap off, the labels read "攻  方" then "守  方". With swap on and a non-attacker report, they trade places. A side with two unit losses shows two "name × count" rows. A side with no losses shows one "无士兵伤亡" row. The shorter side gets blank padding so both tables have the same number of rows.